The material dispatch approval screen, MaterialSendCheckActivity, no longer builds against the current base classes and utility libraries. It still uses the older names for the HTTP callback package, the project API, the BaseActivity lifecycle hooks, the click-binding helper, the navigation and status bar helpers, the recycler item delegate, and the file path helper. Other approval screens are being moved onto the same current APIs. This one needs to match them so the module compiles, and the approve and reject actions must keep working as before: post a refresh event with code 100, then close the page.

Right now this activity overrides bindEvents and initViews, wires clicks through RxClickUtils.bindClick, calls ProjectApi.approveMaterial from the project API package, and closes itself with finishPage. It calls NavigationBarUtils.init and StatusBarUtils.setStatusBarMode. Its recycler delegate overrides getItemViewType, returning 65281. The image picker result goes through FileUtils.getFilePath. The HttpCallback import points at core.module.base.http. The sibling screens MyMaterialOrderInfoActivity and HouseLayoutCheckActivity are being moved to initListener, initView, bindClicks, initNavigationBar, setLightMode, getType, getPathFromUri, finish, and core.module.net.http.HttpCallback. With BaseActivity and the helpers on those names, this file's overrides and calls no longer match, so it probably fails to compile.

The fix is a like-for-like rename of each call site. The hook names become initListener and initView. bindClick becomes bindClicks, keeping the same argument order of method reference then view. The delegate method becomes getType and still returns 65281, so every row keeps one layout. getFilePath becomes getPathFromUri with the same context, uri and ".jpg" arguments. finishPage becomes plain finish(), the same as the sibling screens. I am not adding adapters or shims in the base classes to keep the old names. The other activities are already being moved forward directly, and keeping two sets of names would split the codebase.

The API call needs more care. The siblings import ProjectApi from api.payment, but for this screen the target is com.talnolio.mobile.android.net.api.material.ProjectApi, and the method is approveApply rather than approveMaterial. I need to check that approveApply takes the same parameters in the same order: typeId from the intent, an empty string, sendType as a string, and so on. I also need to check that it still drives the HttpCallback with the same success and failure shape. In both the approve and reject paths, the success branch posts a Basebean with code 100 through EventPoster and then closes the page. That order must not change, because listening screens refresh on that event.

Some things stay the same. showLoading before each call stays, and so does the early return in the reject path. The "from" extra defaults to 1 here, unlike the 0 default in HouseLayoutCheckActivity, and that stays. The image handling still reads only images.get(0), so an empty result list would still throw. I am not changing that in this pass. UploadRequests and ImagePickerUtils imports stay as they are. The remaining helpers and imports in this file still need a look against the current library names, since more files are changing alongside.

For verification, the module must compile. A test or manual check should confirm that approving and rejecting each post a Basebean with code 100 and then finish the activity. It should also confirm that the approval request carries the typeId and sendType values as before, that the list renders with the single 65281 view type, and that picking an image resolves a path and starts an upload.